The real-time signals that the instrument publishes over NATS on "<mac>.realtimesignalsstatus" do not carry the instrument's temperature. Viewers on the other end read the temperature from a "TEMP_SAMPLE" entry, so they show nothing or go stale. The payload should be one JSON object that maps each signal's name to its value and also carries the current temperature under "TEMP_SAMPLE". Both places in the instrument class that publish this status should send the same shape, so that every subscriber gets the temperature however the status arrives.

Today, when a RealtimeSignalsStatus arrives, the instrument serializes status.signals() directly with gson and publishes those bytes on fMacAddress + ".realtimesignalsstatus". It does this in two separate places. Serializing the raw collection gives whatever gson makes of a list of NameValuePair<Float> objects. That is probably an array of name/value records, not a flat name-to-value object. It also holds no temperature, because the temperature is not among the signals. Viewers look for a "TEMP_SAMPLE" key and never find it.

I plan to build the payload myself with a Gson JsonObject. For each signal I add a property whose key is signal.name() and whose value is signal.value(). Then I add "TEMP_SAMPLE" from _ciiInstrument.currentTemperature(). I put this in one package-visible helper that both publish sites call, so their payloads can't drift apart and a test can reach the helper. I could wrap the list in a POJO and keep gson.toJson, but the keys are dynamic signal names, so a JsonObject is the direct fit. If a signal is itself named "TEMP_SAMPLE", the temperature overwrites it, because it is added last. A null float value becomes a JSON null through addProperty. Both publish sites already wrap the work in try/catch, so a failure to read the temperature is logged there, not thrown further.

Subscribers that parsed the old shape need a look. The chart page now returns early when the update argument is a String, which probably relates to how these updates travel. A test should feed a status with known signals and a known temperature, then check that each name maps to its value and that TEMP_SAMPLE equals the instrument's temperature.